The list adapters make every caller cast the result of the view holder's view lookup, for example `(TextView) helper.getView(R.id.address_name)`, and the same applies to typed adapter items in other screens. This repeated boilerplate clutters the binding code in the two address adapters here and in other screens. I want these lookups to return the expected widget type directly, with no casts at the call sites and no change to how rows look or behave.

In both `setItemData` implementations in this activity, the poi adapter and the `MemAddressData` adapter, each widget held in a local variable is fetched with `helper.getView(id)` and then cast to `TextView`, `ImageView` or `LinearLayout`. The casts exist only because `getView` hands back a plain `View`. The fix belongs in the shared holder: `getView` should infer its return type from the assignment target, and the base adapter's `getItem` should probably return the item type. I prefer that to adding a typed helper for each widget class, because one generic signature covers every view type and the call sites barely change. Here I only drop the casts. The surrounding logic stays as it is: the color resets on every bind, the empty-field text clearing and the `address_default` visibility call.

An inferred return type still casts at runtime, so a wrong id or a mismatched layout still fails with a ClassCastException at the same point as before. That is the same risk in a less visible spot. A call that chains straight off `getView`, such as `.setVisibility(View.GONE)`, infers plain `View` and keeps working. Other activities that use these adapters need the same cleanup, and any remaining explicit casts still compile, just redundantly. A test should confirm the project builds and that the address rows bind with the same text, colors and default-icon visibility as before.